The register-parsing format enum hardcodes the radix values 16 and 10 as bare literals. The project keeps shared numeric constants centrally, so these radixes should come from that common place. That way the parsing radix is defined once and stays consistent with other code that parses register words.

EPropertyFormat pairs a radix supplier with an address-key formatter. HEX supplies 16 and formats addresses as "%04x". DECIMAL supplies 10 and formats with "%d". The radix values are magic numbers inside the lambdas. If other parts of the project parse the same register words, they probably repeat 16 and 10 on their own, and nothing ties them together. SfpConst in com.s3s.sfp is where shared values live, so I reference SfpConst.HEX_RADIX and SfpConst.DECIMAL_RADIX there and add the import.

I leave the format strings alone. "%04x" and "%d" are about key layout, not radix, and pulling them out isn't asked for. I need to confirm that those two fields exist in SfpConst with the values 16 and 10, or add them. I'd also check other hardcoded radix uses that could share them. A small test should assert that HEX still yields 16 and DECIMAL still yields 10, so behaviour is pinned unchanged.